Several local variables and callback parameters in the question-practice activity have names that hide what they hold. The "jump to question" dialog uses two names whose meaning is unclear, the showcase listener parameters are called `p0`, the pinch-zoom step is named like a field, the swipe detector uses `diff` and `diffAbs`, and the decoded question data sits in a variable called `base64` even though it is already plain text. I want these renamed so the code reads clearly and is easier to maintain, with no change at all to how the screen behaves.

Right now the activity works, but several names get in the way of reading it. In the dialog that jumps to a question, the raw text from the input field and the parsed number both have names whose meaning is unclear, so the bounds check against `AppConfig.CRITICAL_QUESTION_COUNT` or `AppConfig.QUESTION_COUNT` is harder to follow than it should be. In the swipe handler, `diffAbs` is the absolute vertical movement and `diff` is the signed horizontal movement, and nothing in those names says which axis each one is. In the pinch handler, `mScaleFactor` holds the scale factor minus one. That makes it a delta, not a factor, and the `m` prefix wrongly suggests a member field. In the data loader, `base64` holds the result of `new String(data, "UTF-8")`, which is the decoded text, so the name points the reader the wrong way.

I'm going to treat this purely as a rename and leave the logic alone. The input text becomes `inputText` and the parsed value becomes `questionNumber`. The swipe values become `verticalOffset` and `horizontalOffset`, which keeps the sign convention intact: a positive horizontal offset still means the finger moved right to left and calls `nextQuestion()`, and the negated check still calls `previousQuestion()`. The pinch value becomes `delta`, because that is exactly what `getScaleFactor() - 1` is. The decoded string becomes `decodedText`. The three `ShowcaseView` callback parameters become `showcaseView`.

I'm choosing not to pull these pieces into helpers or otherwise restructure them. The existing comments already explain the thresholds and the rounding, and once the names match those comments the reader gets most of the benefit. A rename also keeps the review trivial. `linedatagiaima` in the loader is unclear too, but it is tangled up with the field-splitting code, so I'm leaving it alone for now rather than widening the scope.

Shadowing is the one real risk. If the activity has a field called `showcaseView`, the new parameter name would hide it inside those three overrides. None of the override bodies refer to such a field: two are empty and one only calls `markTutorialShown()`, so behaviour would not change. Still, I need to check the class for fields named `showcaseView`, `delta`, `inputText`, `questionNumber`, `decodedText` or the offset names, so that no later edit picks up the wrong binding by accident. Java won't catch a field being shadowed by a local, so this has to be checked by reading.

Nothing outside these methods should need to change. The names are all local or parameter names, and the listener signatures keep their types, so the overrides still match the `ShowcaseView` listener interface. I'll still search the rest of the project to be sure none of the old names show up in reflection, logging strings or comments that would now go stale.

Tests should confirm that behaviour has not moved. For swipes, a fling with more than 200 px of vertical travel is rejected. More than 120 px right-to-left at over 280 px/s advances the question, and the mirror case goes back. For pinch, a factor of 1.1 adds 1 sp, 1.05 adds nothing, and the size stays within 16 to 36. For the jump dialog, a number from 1 up to the mode's count shows that question, and values outside that range leave the current question on screen. The loader should still produce the same list of questions from the same input.